When several queued callbacks share a key that appears in a newly created activity's intent, each later match overwrites the earlier one, so only the last callback stays bound. The rest are dropped silently and never hear back. Only the first matching callback should bind to the activity. Every other matching callback should get the failure notification, so no caller waits forever.

On activity creation, the code walks pendingCallbacks and checks each one whose key is a string extra on the intent. If that callback is not already a value in activityCallbacks, it is put under the activity. A map allows only one value per activity, so a second matching callback replaces the first. The replaced callback is neither bound nor failed, and the queue is emptied afterwards. Callbacks whose key is missing from the intent already get notifyFailure, per the doc comment.

The fix is to check containsKey(activity) first. If the activity already has a callback, the new match is failed instead of overwriting the old one. I prefer this to tracking a separate flag per loop, because the map already holds that state. It also covers an activity that already got a callback some other way, which is probably fine. I'll update the doc comment to say "first callback".

A test should queue two callbacks with keys that are both present in the intent. It should then check that the first is bound and the second gets failure code 2.